The chart dataset classes build their SQL aggregates from two string parameters named mCurrencyExpressionString and mExpressionString, but the names do not match what is passed in: the first is the value being summed and the second is the currency expression appended to it. Anyone reading or extending these queries is misled. The parameters should be named for what they carry, with the generated SQL unchanged.

In TurnoversStackBarDataset.getSQLQueryAggregates, the query splits each value into an income sum, an outcome sum and a total, and every operand is the first parameter followed directly by the second. TotalsLineDataset shows more clearly what the two really are. There, the first parameter appears alone inside round(..., 2), and the second is appended after T.Transactions_Value. So the first is the value column and the second is the currency conversion fragment applied to a value. The current names say roughly the reverse, and that invites someone to swap them or to pass the wrong thing. I rename them to valueField and currencyExpression in every override, including DistributionPieDataset and TotalsLineDataset's restrictions method.

This is purely a rename. The parameter positions and every concatenation stay the same, so the emitted SQL is identical. I deliberately do not reorder the arguments, because the callers pass them positionally and reordering would change the queries. The base class declarations, and any callers that use named locals, probably deserve the same names for consistency, so I still need to check them. A test should build the aggregate strings for each dataset, with and without filters, and assert that they match the strings produced before the rename. For the turnover case in particular, the income and outcome columns should still add up to Transactions_Value.